SkeletonLoadRunnable shows a koleton loading skeleton on a state view, but it reaches the library through opaque single-letter names and a constructor with six bare nulls. That makes it hard to read and fragile to maintain. The call should read as the library's ordinary public skeleton-loading API, with behaviour unchanged.

Today run() takes the state view and gets a loader from l.c.a(context). It wraps the view in a SimpleViewTarget and hands the loader an l.i.e_2 request made from the view's context, the target and six nulls. Nobody can tell from these names what the loader is or what those six slots mean. The nearby code is moving the same way: the Glide, Hilt, Analytics and Timber calls are switching to their named public APIs.

I'll get the loader from Koleton.skeletonLoader(context) as a SkeletonLoader. The request will be built with ViewSkeleton.builder(context2).target(viewTarget).build() and passed to loader.load. The builder leaves every other option at its default, which is what the nulls probably mean, but I should confirm that. I'll update the comment to say no other option is set, and add the koleton imports. A test should check that the skeleton request targets the state view and uses its context.